The list loaders cast every element of a response list to its element type, such as STopic from STopicList.list, and import those types only for the casts. The casts look redundant and add noise. Clean them up without changing loader behaviour.

In FriendTopicLoader, the beginTime cursor is read by casting the response data to STopicList, taking the last element of list, and casting that element to STopic before reading createTime. If list is declared with its element type, which is probably the case, the outer cast does nothing and the STopic import exists only for it. I drop the cast and the import. The inner cast to STopicList stays, because getData() still has to be narrowed. I leave the count > 0 guard and the onConfirm call as they are.

The same pattern shows up in TopicMixLoader and in the paired MMiniGoods formatters, so I clean those up in the same way for consistency. Before that, I confirm that each list field really is typed. If it were a raw List, removing the cast would break compilation. Behaviour does not change, so a compile check is the main guard. A test on beginTime from the last element of a page would confirm it still works.